The splash screen still talks to the server through the old networking layer: its own client, its own response handlers and the old device-id helper. The rest of the app is moving to a single shared API layer, and the old package cannot be deleted while this screen depends on it. Please move the splash screen onto the shared layer without changing what it does. The ad switch, ad config, splash list and safe-mode requests must go to the same endpoints with the same parameters. The screen must still always move on to the ad screen, even when requests fail.

Right now the splash screen does four things over the network, all through ApiClient. It POSTs the ad switch with device_id and token. In that handler's onRequestFinish it POSTs the ad config with multi=1, starts the one-second timer, and requests the splash list with requestGetWithTimeout at 1000. Finally, loadSafeModeAndEnter GETs the safe-mode config and, in onRequestFinish, finishes the activity and opens AdActivity. The string responses go through AppSwitchHandler. The splash list goes through SplashListHandler, and the device id comes from DeviceUtil.

The need is simple. There are two networking stacks. Other screens, such as the VIP payment screen, already call ApiHelper and use callbacks from the api callback package, and this screen is one of the remaining users of the old one. I want to swap it over so the old classes lose a caller. ApiHelper has the same shape: requestPost, requestGet and requestGetWithTimeout with an owner tag, a URL and a callback. Because of that, the port can stay mechanical. StringResponseHandler replaces AppSwitchHandler, SplashListCallback replaces SplashListHandler, and CommonUtils.getDeviceId replaces DeviceUtil.getDeviceId.

The new callbacks name their hooks differently. The string success method becomes onSuccess2, the finish hook becomes onFinish, the start hook becomes onStart2, and the typed splash result arrives in onSplashes. The "2" suffixes are unclear naming, but they are what the new base classes expose. Every override already carries @Override, so the compiler will flag any hook I get wrong. I keep every super call in place, because the base classes probably do bookkeeping there.

I am deliberately not restructuring the flow. The chain "switch, then ad config plus splash plus timer, then safe mode, then leave" stays exactly as it is. So do the rule that navigation waits on the timer and the splash request but never on the ad config. I could pull these calls into a repository object the way the home page's book requests are being grouped, but that would mix a behaviour-sensitive refactor into a plain migration. The endpoints, the prefs keys with their root-URL fallbacks, the parameters, the 1000 timeout and the owner tags (ownerKey for most calls, className for safe mode) all stay as they are.

The real risk is finish semantics. Leaving the splash screen hangs on the finish hooks. The switch handler's finish starts everything else, the splash callback's finish may call loadSafeModeAndEnter, and the safe-mode finish navigates. I need to confirm that the new handlers call onFinish after both success and failure, and after a timeout. If they do not, a failed request would strand the user on the splash screen. The failure behaviours the comments describe must also hold. A nonzero switch code leaves AdManager.adSwitch alone. A failed safe-mode request keeps the previous safeMode. A failed splash request leaves splashes null, and AdActivity receives it that way.

Once this screen is done, I still need to check the other callers of the old network package before removing it. Tests should check that the app navigates to AdActivity when each request fails or times out, and that loadSafeModeAndEnter runs only once in the normal flow. They should also check that the request bodies still carry device_id, token and multi. Finally, splashes must end up null on a failed splash request, and safeMode must keep its previous value on a failed safe-mode request.